The compose menu has entries that do nothing useful yet. "Post a photo or video" should offer the usual media choices: gallery, camera, video, or audio recording. The pick should open the post screen set up for a photo/video post, and for the team when the menu was opened inside one. "Update as assistant" should list the people the user may post for. The AI helper entry should open the assistant screen with a way back. Any other option picked in an options dialog should close the dialog and open the post screen for that option. Today the menu cannot lead anywhere for these entries.

The utility class already has a private helper, mediaChoicesDialog, that builds the media-choice dialog and returns null when the activity is gone. It also has setMediaChoiceListener for wiring taps. What the compose menu lacks are public entry points that turn each choice into a launch of ShareScreen or the right sheet. I reuse those existing helpers rather than building a second media dialog, so the choices look the same wherever they appear.

For photo/video, the listener first dismisses the dialog. It then starts ShareScreen with FILTER_STRING set to the str_post_photo_video string and one boolean extra keyed by the tapped view id: isGallery, isCamera, isVideo or isRecordAudio. I add projectID and requestType only when they are non-null, so a personal post carries no team id. I set isActivityPerformed on the BaseActivity before starting. That is probably how the app keeps its own navigation from being treated as leaving the app, but it still needs a look. If mediaChoicesDialog returns null, the method simply returns.

For assistant updates, I show the existing AssistantListDialog bottom sheet with isForUpdate true and projectID in a Bundle. A null project becomes an empty string rather than being left out, and the sheet probably reads it that way, which I should confirm. The AI helper delegates to HeaderIconUtility.openAIAssistantScreen with an empty argument and true for the back button. It only does this when the activity is a BaseActivity and still alive, since that call wants a BaseActivity.

The general option handler dismisses the dialog even when it will not navigate. That way a stale or empty option never leaves a dialog hanging. It then bails on a null activity, a null or empty option, or a dead activity. Otherwise it opens ShareScreen with FILTER_STRING set to the option, and it sets isActivityPerformed only if the activity is a BaseActivity.

The callers in the compose menu must be pointed at these methods, and ShareScreen must honour the media booleans and requestType. That is worth checking. Tests should pin down four things. Each media choice produces exactly its one flag. projectID and requestType are absent when null. The assistant sheet gets an empty projectID for null. The option handler dismisses the dialog and starts nothing for an empty option or a finished activity.